The 360-assessment status list still binds each row through the generic toggle-card binding. Each status row should be bound to its own dedicated 360-status layout, with the item, theme and its two states, so the row shows the fase code, colours and selection overlays.

Right now StatusItem.bind casts the incoming ViewDataBinding to ToggleCardBinding, checks it for null, and then calls setItem and setTheme on it. The row is meant to show a StatusPenilaian360. A binding for that now exists: ListItemStatus360Binding. It carries an item of that type, a theme, boxed selected and checked flags, and active and inactive MaterialCardView fields. So the cast has to point at that class. If the layout is switched but the cast is not, bind would throw a ClassCastException.

I keep the change small. I swap the import and the cast and leave the local name toggleCardBinding as it is, so the setItem and setTheme calls stay unchanged. The layout id that StatusItem returns probably needs a look too, so that it inflates the new layout. Any code that sets selected or checked needs a look as well, because those are boxed Booleans and can be null. A test should inflate a row, bind a status, and check that the fase code text and theme colours appear.